The tax DAO implementation exposes methods whose names don't say what they return. Two of them return a live count of unpaid taxes but are called as if they returned a store or settings. A third, called as if it watched everything, returns a filtered, one-shot list. The names should line up with the repository contract the class overrides, so callers and overrides agree.

Right now `getStore` returns a `Flowable` over `SELECT count(*) FROM taxes WHERE status = 'notpaid'`. `getSettings` runs the same count query as a `Flow` through `CoroutinesRoom.createFlow`, watching the `taxes` table. `observeAll` returns a `Single` of every row whose status is `'notpaid'` or `'paid_partially'`. None of these names describe the query behind it, and each carries `@Override`. The names have to match whatever `TaxDocumentRepository` declares, and that interface is being reworked. So I rename the three methods to `getObserveAll`, `getDocumentsFlow` and `getObserveDocuments`. I leave their bodies and return types untouched.

I'm renaming rather than moving the queries into new methods, because the SQL and the reactive wrappers are already right. Only the contract names are moving. I keep the comment that the count covers only exact `'notpaid'` and not `'paid_partially'`, unlike the row query. I still need to check that the interface declares exactly these three names, and update any callers of the old names. A test should pin two things: the two count methods ignore `'paid_partially'` rows, and `getObserveDocuments` returns rows of both statuses.